Making a backup fails or goes wrong when the file name has no extension, especially when a parent folder contains a dot, as in "dir.v2/notes". Also, copying a folder tree skips its nested subfolders. Backups and recursive copies must both work for these paths.

In createBackup, the end index is destPath.lastIndexOf(".") and the start index is the position after the last "/". For "/sd/a" there is no dot, so the end index is -1. For "dir.v2/notes" the last dot is in the folder name, before the start index. Either way the end index falls before the start, so slicing out the base name probably throws or yields the wrong name. Checking "endIndex < startIndex" and then using the whole remaining name covers both cases in one place. That is simpler than searching only within the last path segment. The doc comment should state that "/sd/a" gives "Backup of a.wbk".

In copyRecursively, the loop over a directory's children calls copyFile. So a child directory is never walked, and its contents are not copied. The loop should call copyRecursively for each child. Tests should cover a backup of an extensionless file inside a dotted folder, and a copy that must include "inner/b.txt".